This page's tag-handler pooling is hard-wired to one runtime class. When the page borrows its four tag handlers (detect-locale, html, message and form) at the start of a request and returns them at the end, it always goes through that class directly. Any pooling behaviour supplied by the page's own class hierarchy is ignored. The page should borrow and return handlers through the lookup its own class makes available, keeping the same ids, types and pairing between borrow and return, so a different or customised pool applies to this page without further edits.

Today initTaglibLookup builds a HashMap of four tag handlers, each fetched by a pool id such as "org.apache.struts.taglib.html.FormTag_388167000" plus a class name, and cast to the concrete Struts or console tag type. cleanupTaglibLookup reads the same four entries back out of the map and hands each one back under the same id. Every fetch and every return is written as a fully qualified static call on com.ibm.ws.jsp.runtime.HttpJspBase. That binds the page to that class's implementation at compile time. A static method named this way cannot be overridden, so whatever the page's own class or an intermediate base provides is never reached.

The cause is the qualifier, not the pooling logic. The ids, class names, casts and map keys are all fine. The only problem is which getTagHandler and putTagHandler the calls resolve to. Dropping the qualifier makes Java resolve the names against the enclosing class and its superclasses. If the page inherits from a base that declares these methods, whether HttpJspBase itself or a subclass that redefines them, the nearest declaration wins. The calls then follow the hierarchy instead of skipping it.

One alternative would be to swap the qualifier for a different class name. That only moves the hard binding somewhere else. Another would be to inline a per-request attribute map in this page, which copies pooling logic into every page and invites drift. Unqualified calls are the smallest step, and they leave the choice of pool to the class hierarchy, which the other files changing alongside this one probably arrange. I still need to confirm that the page's superclass chain really declares getTagHandler(request, String, String) and putTagHandler(request, String, handler). The signatures must be compatible, and the methods must be visible from a private method here. Otherwise the unqualified names will not compile or will bind to something unexpected. If they are static in the base, the unqualified call still works, but overriding then means hiding, so I should check which declaration the compiler actually picks.

Nothing else in these two methods should move. The four ids and the four map keys have to stay identical between init and cleanup, as the comment above cleanupTaglibLookup already insists. The same holds for the note that the single message handler serves all six message tags. A mismatch would either leak a handler from the pool or return one under the wrong id. The casts stay as they are. Any runtime type mismatch from the new lookup would still surface as a ClassCastException at the same place.

Edge cases are mostly about the lookup's return value. If the inherited getTagHandler can return null for a pool miss, or create a fresh instance, the behaviour has to match what the page relied on before. The page never checks for null before using these handlers. On cleanup, putTagHandler receives whatever came out of the map, so a null there must be tolerated or never happen.

A test should render this page and check a full round trip. Each of the four handlers borrowed in initTaglibLookup must come back through cleanupTaglibLookup under the same id and type. A second request on the same pool should reuse them rather than leak or duplicate them. It is also worth a test with a subclass that overrides the lookup, confirming that the override is the one invoked.